The city picker in AreaActivity loads its city dictionary through an opaquely named loader class in com.github.eltetor.loader. The class name says nothing about its job, which makes it hard to understand and hard to test. It should have a clear name and an obvious way to get an instance, with behaviour unchanged.

Right now AreaActivity builds the indexable city list by calling b_2.a(this) and passing the result through c_2.a().a(...) before setting the compare mode to 0. The loader reads a city asset, probably cncity.txt, and turns it into a map from city name to pinyin syllables. Nothing in its name tells a reader that. I am renaming it to CityLoader with a getInstance(Context) factory and keeping its b() accessor, so this call site only swaps the class and the method name. I am leaving the c_2 wiring alone because it is outside this change. I also keep a public constructor that takes a Context, so a test can supply its own assets.

Two tests should pin down the parsing behaviour. The first checks that the real asset maps 重庆 to CHONG/QING and 厦门 to XIA/MEN, and that the map's keys match the set of names on the asset's lines. The second covers the edge cases. Blank lines, lines with leading spaces and lines with a third field are skipped, while tab-separated lines are kept. When a city name appears twice, the later line wins.